On a fresh install the inbox shows bare phone numbers instead of contact names. The first full sync copies messages, conversations and recipients from the provider, but it links recipients only to contacts already stored, and on a first start there are none. Names only appear after a separate contact sync. A full sync should also replace the stored contacts and groups with the address book's, in the same transaction, so the first screen already shows names. If the address book can't be read, the contacts already stored should stay and still be used.

Today `syncContacts` does all its own work. It reads the contacts cursor and merges rows by `lookupKey` into one contact per key with distinct numbers. It reads groups and their members and links the members to contacts. Then it opens its own Realm transaction. In that transaction it keeps the user's default numbers, deletes and reinserts `ContactGroup`, `Contact` and `PhoneNumber`, and re-points every `Recipient` at its contact through `findContact`. `runSyncTransaction`, the full sync, never touches the address book. It just takes whatever `Contact` rows exist and passes them to the recipient pass. On a first start that list is empty, so every recipient is stored without a contact.

The fix is to let the full sync run the same contact import inside the transaction it already holds. I'll split the body of `syncContacts` into a private `storeContacts(realm)`. It works in the caller's transaction, replaces contacts and groups, and returns the stored contacts read back from Realm. It returns null, having changed nothing, when `getContactsCursor()` gives no cursor. `syncContacts` then just opens a transaction, calls it, and relinks recipients. If it gets null, it leaves the transaction with `return@executeTransaction`, so an unreadable address book still changes nothing there. In `runSyncTransaction` the contact list becomes `repository.storeContacts(realm)`, falling back to the stored `Contact` rows when that is null. Without contacts permission a full sync then behaves exactly as it does now.

I'm not adding a second transaction to the full sync, or calling `syncContacts` from it. A separate transaction would leave a moment where messages are replaced but contacts are not. It would also leave the full sync's "nothing changes" promise for two transactions to keep. Sharing one helper with the caller's `Realm` keeps a single code path for merging, groups and defaults. It also keeps the full sync atomic. The companion can reach the private member because it sits in the same class.

A few details matter. Default numbers are read from the same realm before the delete, so a number the user made the default stays the default after a full sync too. `storeContacts` runs after `persisted` is copied but before conversations and messages are deleted. That order is harmless because it only touches contact tables. The provider check that returns early probably sits before the `try`, and I still need to confirm that. If so, an unreadable SMS provider means the contact tables aren't touched either. While moving the code, I'll pass named mapper objects to `cursor.map` instead of inline lambdas: `SyncCursorMapper` for contact and group rows, `CursorMappingFunction` in the message, thread and address helpers, and `CursorSyncSupplier` to drive those three passes. Because the contact and group lists come back untyped, they need an unchecked cast, and `@Suppress("UNCHECKED_CAST")` on `storeContacts` covers it. The KDoc of `runSyncTransaction` has to say that the contacts are now replaced by the address book's.

There is one behaviour change to accept. A full sync now always rewrites the contact tables when it can read the address book, even if they were recently synced. That costs an extra import on every full sync, but that is what makes the stored state consistent.

The activity test should pin down the first-start case. It should use a `DataFixture` without calling `syncAll()` beforehand, so only the screen's own first sync runs. It should then assert that conversations are listed by contact name and that archiving a selected conversation still moves it out of the inbox. It would also be worth a test that a full sync without a readable contacts cursor keeps the existing contacts linked to recipients.